In the days-of-week picker dialog, the private helper that reads the seven checkboxes into a boolean array is named as if it produced a DaysSelectedEvent, but it only returns the checked state of each day. The misleading name confuses readers, including a restore-path comment that points to it for the Monday-to-Sunday order. Please give it a name that says what it returns, with no change in behavior.

The method getDaysSelectedEvent in SelectDaysOfWeekDialogFragment builds a boolean array of size 7 from the checkboxes, Monday at index 0 through Sunday at 6. It returns that array and nothing else. The positive-button handler is what wraps it in Days and then in a DaysSelectedEvent before posting to EventBus. So the name says it produces the event when it only collects checkbox states. That matters because the restore code in the dialog setup has a comment telling readers to keep the order the same as this method writes it, so people are expected to go find it.

I'm renaming it to getCheckedDays, which describes the return value. I'm leaving the shape alone: it stays private and keeps the boolean[] return rather than returning Days, because the caller already builds new Days from it. Three places need updating: the declaration, the call in the OK lambda, and the restore-path comment that names it. The method is private, so probably nothing outside this class refers to it, but I'll search the project to confirm. There is no behavior change to test. Existing tests on the posted event's days, if there are any, should still pass, and a build confirms no stale reference is left.